The uploaded-document model is named `Document2`. That name tells a reader nothing, and it sits next to an unrelated `Document` type in the add-bank-account flow. Give it a name that says it is a document the user has already uploaded. Use that name everywhere the type appears, with no change in behaviour.

Today `ProceedWithFetchData` carries the bank statements it hands to `MyBankAccountsState` as a `List<Document2>`. The same type shows up in many other places: the bank-details state and view model, the composables that render statements, the document-management state and view model, `GetDocumentsUseCase`, and the add-bank-account screen. That screen already keeps a `pendingDocument: Document?` next to `selectedDocument: Document2?`, so the numeric suffix makes the two easy to confuse. These lists hold documents that have already been uploaded, so I'm renaming the model in `app.document.model` to `UploadedDocument`. I'm keeping the package rather than moving the type, so every caller only needs its import and type references updated.

This is a pure rename. Fields, defaults like `emptyList()`, and the reducer's `copy` logic stay the same. Other usages outside these files, such as the mapper and tests, probably need the same update. A clean compile is the real check. Existing tests for the fetch reducer and the documents use case should pass unchanged once their types are renamed.